The item list panel misbehaves. The storage cost is computed from the wrong owner, so the "free below four" rule and the later charges do not match what the player actually holds. The list request also does not reach the server the way other panels' requests do, so the list may never load.

Today getCost passes GameState.player.items to Catalog.count, together with Integer.MAX_VALUE and group 8. The other callers I am aligning with pass player.id, hero.id, depotId or player.currentItem. The count is probably keyed by the owner, so I pass GameState.player.id. The cost rule stays as the comment states: free while the count is below 4, then the 50-plus-10 scale. A test should check the count at 3 and at 4, where the cost changes from free to charged.

For loading, the panel hands GameState.listRequest() to GameView.postPageMessage. Elsewhere postPageMessage carried a panel, which now goes through addPanel. Server requests such as rankRequest and the purchase packet go through addQueuedText, and Network then sends them as a text line, so the list request should take the same path. Because loaded is set once and never reset, a request that goes astray probably leaves the panel on its loading view for that instance. A test should confirm that a new panel queues exactly one list request.